Opening an item from the app list only works from inside the list fragment. Other screens that show the same kind of items cannot open a folder or an app's details the same way. They would have to copy the intent-building code, which is easy to get wrong. Some of those screens also have no position in a list to report. Any screen with an activity, an item, its list and the share link should open items with the same behaviour as the list fragment. Opening details without a list position should leave that value out rather than sending a made-up one.

Today `openItem(View, HashMap, int)` is an instance method of the fragment. It first checks one field of the item against a fixed string. If that matches, it starts `LanzouFolderActivity` with a value taken from the item. Otherwise it builds an intent for `AppDetailsActivity`. That intent carries the fragment's `position` field, several item fields, a page value built by pulling a piece out of the fragment's `str` with `StringUtils.extractBetween`, and the whole `list` serialised by `JsonParser`. The method gets its context from the clicked view and calls the fragment's own `startActivity`. So it depends on the fragment's state and on a view, and nothing outside the fragment can use it.

I plan to lift this into static methods that take everything they need as arguments: an `Activity`, an index, the share URL, the list and the item. Static methods on the fragment are enough here. Moving the code into a new helper class would also work, but it would mean more churn. Making callers build a fragment just to borrow its state would be wrong, since there is no view to pass. The folder-or-details decision stays in one static `openItem`, and the details intent gets its own static `openDetails`. A caller that already knows the item is an app can skip the folder check. The existing instance method becomes a thin wrapper that passes `requireActivity()` and the fragment's own `position`, `str` and `list`, so the fragment behaves as before.

The index becomes an `Integer`. When it is null, the position extra is simply not put on the intent. The details screen then falls back to whatever default it reads for a missing value, which I still need to check in `AppDetailsActivity`. When it is present, I unbox it explicitly so the extra is stored as an int, as it is today, and not as a boxed value under the same key. Both `startActivity` calls move onto the passed activity.

Alongside this, the page parsing in the load callback moves into a static `addPage(fragment, data)`, so other code can append a page of results the same way. A test should check three things. A folder item starts the folder activity with the item's value. An app item with an index carries the index as an int along with the same extras as before. With a null index, the position extra is absent.